The SIM info helpers (MSimInfo, LenovoMsimInfo, MtkSimInfo) cast a reflective call's result into a local variable and then immediately return that variable. This adds noise across several near-identical methods. Tidy these spots so each returns the cast result directly, with no change in behaviour.

In MSimInfo, the getDeviceId and getSubscriberId wrappers call SimDeviceUtils.invokeMethod on the manager with the slot boxed as an Integer. They cast the result to String, store it in a local (deviceId, subscriberId) and return it on the next line inside the try. The local adds nothing: it is not logged, checked or reused. The same pattern appears in LenovoMsimInfo and in MtkSimInfo, which also has the Gemini variants, getSimSerialNumberGemini, and the static getSimUri call that returns a Uri. I'll fold each pair into a single return of the cast expression in all three classes so they stay consistent.

Semantics are unchanged. The cast still happens inside the try, so a ClassCastException or reflective failure still reaches the existing catch (Exception e) block, and a null result still returns null. The manager null checks and catch bodies stay as they are. No new test is needed. Existing tests that stub invokeMethod to return a value, return null, or throw should pass unchanged, and it is worth re-running them to confirm.